The special offers data source no longer compiles against the current network and DTO layer. getSpecialOffers can now return no response at all, and the special-offer DTO has renamed fields and expects a mutable list of countries. The mapping needs to match so special offers load again, without changing how worldwide, image or error cases behave.

Right now getSpecialOffers reads esimApiService.getSpecialOffers().data directly. It maps each response into the DTO using the fields worldwide, countdown and specialOfferId, and builds the countries with a plain map. The API method now probably returns a nullable result, so I add a safe call. A null response then gets the same handling as null data: it throws the existing fixed "Error getting special offers" message. The DTO constructor now probably takes isWorldwide, countDownMin and offerId, and it wants an ArrayList for countries. So I rename the named arguments and switch to mapTo(ArrayList()). Building straight into the target list avoids an extra copy.

The existing rules stay as they are: worldwide is true only when the value equals 1, a null image becomes an empty string, and the order of the mapped list follows the response order. The bundles, in-apps and remote config sources get the same kind of renames or null-safe calls. A test should check that a null response and null data both throw, that worldwide values 0, 1 and 2 map to false, true and false, and that the countdown and offer id end up in the renamed fields.